Geometry wrappers leak engine objects. Casting a geometry to another wrapper type with As seems to build a fresh engine object that is then dropped. A Clone is wrapped so that it never frees itself and keeps the source alive. Casting should create no engine object, and a clone's wrapper should own and free its copy once collected.

Right now As calls pcls.newInstance(), which runs the public no-argument constructor. For geometry wrappers that constructor probably creates a new engine object. Its handle is then overwritten by this.priv and ref is set to this, so that object is never freed. Clone has the opposite problem. It wraps the new handle with the (this, _ret) constructor, so every wrapper carries this as ref. That means it skips Destruct, leaks the cloned object and keeps the original reachable as long as the clone lives. For As, I'll use reflection to get the (Object, long) constructor and pass this and this.priv. The no-argument path can't be avoided if newInstance stays, and the (Object, long) constructor needs to be public on every geometry subclass; this still needs a check. getConstructor throws NoSuchMethodException and newInstance throws InvocationTargetException, so I'll also catch ReflectiveOperationException and keep the print-and-return-null behaviour. Clone switches to the single-handle constructors so each wrapper owns its copy.

The test uses the Native stub's handle counter. It stores a marker, casts a polygon with As, checks that Priv is unchanged, and checks that the next put returns exactly mark + 1, so no handle was allocated in between. It then clones, grabs the engine object behind the handle, calls finalize as the collector would, and re-puts that object. A different handle should come back, which probably shows the old one was released.